The view-binding class for the Baidu map location screen looks up every field through a helper called `Utils.a`. That name says nothing about what the call does, and it does not match the descriptive lookup name used elsewhere in the project. I want each binding in this screen to use the library's named lookup for required, typed views. Nothing about which view each field receives should change. This keeps the binding readable and consistent with the other screens being brought in line. It also lets a missing or mistyped view be traced back to its field through the message each lookup already carries.

The constructor of BaiduMapActivity_ViewBinding fills twelve fields on the target: sendButton, imb_back, tool_bar, mBaiduMapView, the zoom and reset buttons, locationRecyclerView, rl_mylocation, tv_mylocation_name, image_selected and ll_location_detail. Each comes from a `Utils.a(source, id, "field '...'", Type.class)` call. The arguments are right. Every call passes the source view, the resource id, a message naming the field, and the expected class. The weak spot is the helper name. `a` is unclear, so a reader cannot tell whether the lookup is required or optional, or whether it checks the type.

The comment above the block says each lookup names its field in its message, so a missing or mistyped view can be traced to that field. The method being called should say the same thing. `findRequiredViewAsType` states the contract that the arguments already imply: the view must exist and must be of the given class. The other binding classes changing alongside this one move to that same name. That includes PaiPublishChoosePoiActivity_ViewBinding, which binds the same map view and zoom buttons. EditVideoActivity_ViewBinding even moves from `butterknife.internal.c` to `butterknife.internal.Utils`. Keeping this screen on `a` would leave it as the odd one out.

I am only renaming the method at each call site. I am not reordering fields, changing ids, or touching the message strings. The ids and classes stay as they are, including the two that look most error-prone: R.id.recyclerView bound to locationRecyclerView, and R.id.baidu_mapView bound to a TextureMapView. Every message string stays identical, so any failure text keeps its "field '...'" wording. I could make `findRequiredViewAsType` a thin alias over `a`, but I won't. That would keep two names for one operation and leave the short one alive at the remaining call sites.

The import matters. This file already refers to `Utils`, so its import probably already points at `butterknife.internal.Utils`. I should still check that, because in EditVideoActivity_ViewBinding the import itself had to change. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` with the signature (View, int, String, Class). If it doesn't, every binding fails to compile. The unbind method further down probably just nulls the fields and needs no change, but I'll look at it.

For tests, inflating the map activity layout and building the binding should leave all twelve fields non-null and of their declared types. Removing one id from a test layout, or giving it the wrong widget class, should make the constructor fail with a message that names the matching field, such as "field 'sendButton'". That pins down that the required-and-typed behaviour and the field-named messages carry through the rename.